The vector drawable loader logs failures through LogUtils, a helper that doesn't belong to the QMUI library, so the loader depends on outside code. Failures in getVectorDrawable should go through the library's own logging facility so the class stands on its own and logs consistently.

Right now getVectorDrawable wraps AppCompatResources.getDrawable. On any exception it logs a warning through LogUtils.warn with the resource id, the resource name from getResourceName and the exception message, and then returns null. The only issue is where that warning goes. LogUtils isn't part of com.qmuiteam.qmui, so I'll route the call through QMUILog.w instead and import it from com.qmuiteam.qmui. I'll keep the message text and the TAG exactly as they are, and keep the null return.

This only swaps the logger. One edge case stays as it is: getResourceName can itself throw when the id is unknown, which would escape the catch block. I'm not touching that here. I still need to search for other places that use LogUtils and move them over, and then drop the dependency if nothing else needs it. A test could feed in a bad resource id and assert that the call returns null and doesn't crash.